The provider factories in the net module depend on a.a.e_2 and a.a.o, whose names say nothing about their role. These classes should rely on the standard Dagger factory and null-check types instead. Then readers know what they are, and they line up with the rest of the injection setup.

Right now RemoteSourceFactory implements e_2<CompanyPresenter>. Its static provide wraps NetModule.provideHeaderAdapter(dataStore) in o.a(..., "Cannot return null from a non-@Nullable @Provides method"). From the message and the call shape, e_2 is probably the Dagger Factory interface and o.a is probably the Preconditions null check. The opaque names hide that and tie the class to that package. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CompanyPresenter>, and call Preconditions.checkNotNull with the exact same message. Behaviour should stay the same: a null from provideHeaderAdapter still throws with that text.

The sibling factories in this package (CacheFactory, ListingFactory, RemoteApiFactory, ServiceFactory, RepositoryFactory, SessionFactory, LocalStoreFactory) need the same swap. Anything else still importing a.a.e_2 or a.a.o needs a look too. A test should check two things: provide returns the module's result unchanged, and when the module returns null it throws NullPointerException carrying that message.